Right now the mod's initializer only registers particles, so none of its blocks, items, block entities, entities, sounds, data components or advancement criteria exist in the game. Hyperspace logs also can't be stripped, lost-item blocks ignore right-clicks, and the banned-items list is never loaded when a server starts. Initialization needs to bring all of this content and behaviour online so the mod is usable.

At the moment onInitialize calls ModParticles.register() and nothing else, so all the other content the mod defines never reaches the registries. The new ModBlockEntities and ModItems both say they must run after ModBlocks.register(), because they reference its block fields, and those fields stay null until registration. That sets the order: sounds, components and criteria first, since blocks and items probably depend on them; then blocks, items, block entities and entities. Putting this explicit sequence in one place is better than static initializers, where class-loading order would be hard to predict.

For interactions I hook UseBlockCallback twice. The first callback hands the clicked position from the hit result to HyperspaceLogStripping.tryStrip. The second uses LostItemInteractionHandler::onUseBlock directly. Each handler should return PASS when it does not apply, so the other callback and vanilla behaviour still run; I should check that. BannedItemsManager.load() goes on SERVER_STARTING so the list is reloaded for every server start, including integrated ones. A test should confirm that the block-entity types bind to non-null blocks, that stripping turns HYPERSPACE_LOG into HYPERSPACE_LOG_STRIPPED, and that the banned list is loaded before players join.